The cart screen code is full of redundant casts. The cart iterator is already typed as Iterator<Entry<Item, Integer>>, yet each entry it returns is cast back to Map.Entry<Item, Integer>, keys are cast to Item, and values are cast to Integer. This happens when building the item lines, when computing the total, and when building the request string. The casts add noise and draw IDE and lint warnings. I want them gone, with no change at all to how the cart displays, totals or serializes. Similar redundant casts in other screens are being cleaned up alongside.

In CartFormActivity, three loops walk the cart through cartIterator, which is declared as Iterator<Entry<Item, Integer>>. Each loop casts the result of next() to Map.Entry<Item, Integer>. The first two also cast getKey() to Item. The value is cast to Integer before it goes to cartItemLineForm.setContent and to BigDecimal.valueOf. The generic types already guarantee all of these, so the casts do nothing at runtime and only clutter the code. The same pattern shows up elsewhere: lookups from DataManager.getInstance().getChildrens().get(...) are cast to ArrayList, and a findViewById result is cast to View. Those are getting the same cleanup in other files.

I'll delete the casts and keep everything else, including the iterator loops. I could rewrite the loops as for-each, but that would change the structure, and here I only want to remove casts. Unboxing stays the same. BigDecimal.valueOf(me.getValue()) still unboxes the Integer and widens it to long, just as it did with the explicit cast. A null quantity would fail the same way before and after. The same holds for setContent, which I assume takes an int or Integer; either way, passing me.getValue() behaves as it did with the cast.

This is only a compile-time change, so behavior should stay identical. If a test exists, it should check that the total still adds up correctly. One example is a price of "12" with quantity 3 plus "6.50" with quantity 2. It should also check that items whose price type is not numeric, or whose price is null, add nothing. The request string should still put each item id after "[_id]=" in order. The build should compile cleanly with no new unchecked warnings.